The shared map that remembers the last channel requested for each DVR host is read and written while holding only a per-host lock. When several hosts load images at the same time, they can touch the map concurrently and corrupt it or lose entries. Access to the map needs to be thread-safe.

Inside the image load, the code holds `synchronized (hostInfo)`. That serializes work for a single host, but `g_lastCamInstance` is shared by every host and is keyed by `m_strUrlRoot`. Two threads working on different hosts hold different locks and can call `get` and `put` on the same map at the same time. If the map is a plain, non-concurrent map, which I still need to check at its declaration, that race can corrupt its internal state. I will wrap each `get` and `put` in a short `synchronized (g_lastCamInstance)` block. This keeps the map's declaration and type as they are.

Switching to a concurrent map would also work. Locking on the map object locally is the smaller change, and it stays correct whatever map type the field uses. The read and the write are separate critical sections, but the outer `hostInfo` lock already serializes access to the same host's entry, so the check-then-put sequence stays consistent for each host. That holds if `hostInfo` and `m_strUrlRoot` map one-to-one, which I should confirm. I should also search the project for any other access to `g_lastCamInstance` that needs the same lock. A test should run parallel loads across several hosts and check that each host still records its own last channel.